Mission status responses hold shopping stamp missions, the older form of stamp card that comes with a purchase condition. There is no way to read these into a stamp list, so we cannot tell whether a member is a shopping stamp target. The list data needs to carry those missions.

ShoppingStampListData today holds the newer stamp cards, which it sorts with HomeOrderComparator, plus a StampListInfo. It has nowhere to put ShoppingStampData items. Those items are built from a MissionAcceptModel's mission groups, and the new parser in the marketing package produces them. I want the parser to return a ShoppingStampListData, unlike the card builder, whose build result the caller wraps in one. That means an empty stamp-card list plus a separate list of missions, which is simpler than turning the missions into cards. So I give the class a List<ShoppingStampData> field with a getter and a setter.

I am leaving the field out of the parcel. writeToParcel and the CREATOR stay as they are, and the javadoc says so. I will probably need to check that no screen reads this list after the data comes back from a parcel. The getter returns null when nothing was set, and callers must handle that. A test should check that the parser stores only missions with an achievable condition. It should also check that the getter returns null when the setter was never called.